The OTP verification screen for consumer login cannot be maintained in its current state. It starts SMS listening through internal Play Services classes with unclear one-letter names and methods, rather than the documented SMS Retriever client. It also refers to an OTP listener interface and a receiver field by names that other screens no longer use. Its SOAP requests also seem to send the consumer string twice. I want this screen to follow the documented API and the shared listener naming, so automatic OTP reading keeps working after library updates, and each request carries the consumer string once.

Right now the activity starts SMS listening in two places: once in onCreate after it registers the SmsBroadcastReceiver, and again in the resend handler while resendCount is below 3. Each time it builds a task from an internal auth_api_phone class, attaches a listener object from an unclear wrappers class on an unclear executor, and adds SmsRetrieverTaskListener through a method called p. It is hard to tell what any of this does, and it ties the screen to Play Services internals that can move between versions. The activity implements OTPListener and sets smsReceiver.otpListener. The other screens I am touching, such as mobreg_otpverify and nsc_login, already use OtpListener and smsReceiver.listener, so this file is out of step with them.

The fix is to go through the documented entry point, SmsRetriever.getClient(context).startSmsRetriever(). That returns a Task<Void>. I add the success listener with TaskExecutors.MAIN_THREAD and the failure listener with addOnFailureListener. I am using two small named listener classes, TaskSuccessListener and TaskFailureListener. I still need to confirm they exist in the project and implement OnSuccessListener<Void> and OnFailureListener, or else add them. I will not keep SmsRetrieverTaskListener under its current name, because "failure listener" says what it is for. The resend path gets the same four calls, using conslogin_otpverify.this as the context. I considered pulling both copies into one helper, but consumerreg and mobreg_otpverify repeat the same inline pattern, so I am keeping this change a straight translation that matches them.

I am switching the interface to OtpListener and the field to smsReceiver.listener. That only compiles if SmsBroadcastReceiver exposes a field called listener and the interface is named OtpListener. Other files already assign smsReceiver.listener, which suggests both exist, but I will check the receiver class before relying on it.

In the two SOAP request builders, the code calls request.addProperty("cons_string", encr) and then also builds a PropertyInfo with the same name, value and type. That PropertyInfo is probably added to the request a few lines later, which would put cons_string on the request twice. I am dropping the direct addProperty call and keeping the PropertyInfo path, since it states the type explicitly. I still need to check that the PropertyInfo really is added in both methods. If it is not, removing the direct call would leave the parameter out entirely.

A test should check three things. First, opening the screen starts the retriever once. Second, each resend while resendCount is below 3 starts it again, and resends beyond that do not. Third, the outgoing envelope in both request methods has exactly one cons_string property carrying the encrypted value. A receiver test should also confirm that an incoming SMS_RETRIEVED broadcast reaches this activity through the listener field, so the rename does not quietly break auto-fill.